Several Bluetooth screens gate their BLE code on the platform version by comparing SystemUtils.getSdkVersion() against a bare literal 18. This appears in DataComparativeActivity, DataDetectActivity, GeneralSettingsActivity, FwUpdateActivity, SettingForManageKDActivity, RemoteCopyMenuActivity and probably elsewhere. Readers have to know that 18 means the release that introduced BLE, and comments keep repeating it. The checks should state the Android version they mean by name, so the intent is clear and lint can reason about it. Each screen must keep exactly the behaviour it has now on every platform version.

In DataComparativeActivity, four places compare SystemUtils.getSdkVersion() with 18. They are the setup in onCreate that fetches the BleController and BluetoothManager, startDetection, and the callback and listener registration in onResume and onPause. The same bare literal appears, with both >= and <, in the other Bluetooth activities. The comments next to these checks explain that 18 is the API level where BLE became available. Nothing is broken. The problem is readability and maintainability: a magic number hides the link to the platform release, and static analysis cannot tie the guard to the BLE calls it protects.

I will replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, and add the android.os.Build import in each file. I considered two alternatives. One is to add a helper such as an isBleSupported() method on SystemUtils. The other is to compare Build.VERSION.SDK_INT directly. Both touch more than needed. The helper would add a new API surface, and SDK_INT would bypass whatever getSdkVersion() does. Keeping the existing call and only swapping the constant leaves every comparison operator and branch as it is. Because JELLY_BEAN_MR2 equals 18, the >= and < checks select the same versions they select today, including the boundary at exactly 18. The existing comments that mention 18 stay accurate.

I need to apply this to every occurrence in the project. That includes the compound condition in the RemoteCopyMenuActivity handler and the early-return and finish paths in FwUpdateActivity and SettingForManageKDActivity. I should search the wider project for other `>= 18` or `< 18` checks on getSdkVersion(). There is no new behaviour to test. At most, a build or lint run should confirm that the imports resolve and that behaviour on devices at and around API 18 is unchanged.